The login and membership helpers in UserController can only be called as extensions, such as context.getUserUid() or "x".convertYearToSupportedYears(). Because they are declared inside an object, every caller has to import each extension by name or wrap its code in with(UserController). That is awkward from ViewModels and other non-Activity code that only holds a Context. It also hides where the call comes from and does not match the other Core helpers. Callers should be able to write UserController.getUserUid(context) and get the same values as before.

Right now UserController is a Kotlin object, but most of its members are extension functions. The Context ones are getUserUid, getUserFaculty, getUserYear, setUserYear, getUserToken, setNotificationToken, getNotificationToken, isTheUserHasVip, getUserVipStartDate and getUserVipType. There is also one String extension, convertYearToSupportedYears. Each Context extension uses `this` to open a SharedPreferences file: "login", "notificationPreference" or "prem", in MODE_PRIVATE. It then reads or writes a single key. An extension declared inside an object is only usable with that object in scope, so call sites need a member import or a with(UserController) block. Calling UserController.getUserUid(context) simply does not resolve.

That becomes a problem once code outside an Activity needs these values. The add-idea ViewModel has to send a bearer token and the user uid in a Ktor request. All it has is a Context handed to sendMessage, and the natural call there is UserController.getUserToken(context). GeneraleCode is moving the same way: its update, clearBlanks, ensureDouble and copyToClipboard helpers are becoming plain functions that take their receiver as a parameter. I want UserController to follow the same convention so Core reads consistently.

The fix is to turn each extension into an ordinary member function. The Context becomes an explicit first parameter, and `this` becomes `context`. For setUserYear and setNotificationToken the Context comes first, followed by the value. convertYearToSupportedYears gets a `year` parameter and switches on it. I could keep the extensions and add plain wrappers beside them, but that doubles the surface and leaves two ways to do everything. I could also make them top-level extensions outside the object, but that still avoids the explicit UserController call I want. A clean switch is simpler, and the compiler will flag every stale call site.

The behaviour of each function must not move. getUserUid still falls back to an empty string and never returns null, so callers keep testing for empty. getUserFaculty, getUserYear, getUserToken, getNotificationToken and getUserVipStartDate still return null when nothing is stored. getUserVipType still defaults to an empty string, not null. isTheUserHasVip keeps exactly its current expression and only changes where the Context comes from. convertYearToSupportedYears still maps only the three AppRepository year values to labels. Any other input, including a label that is already converted, still gives null. File names and keys stay as they are, so values that are already stored keep reading back.

Every caller has to change along with this. Call sites written as context.getUserUid(), as bare getUserUid() inside an Activity, or as year.convertYearToSupportedYears() will no longer compile. The same goes for any `import com.renrinor.mymed.Core.UserController.getX` or with(UserController) wrapper, and all of them need rewriting to the parameter form. The email getter and anything else in the object between the uid and faculty helpers still needs a look, to check whether it is also an extension and should follow suit. Callers of the GeneraleCode helpers are being updated in the same sweep, so both can be fixed together.

A test should pin down the round trips under the new signatures. setUserYear(context, "x") followed by getUserYear(context) should return "x", and setNotificationToken with getNotificationToken should behave the same way. On a cleared "login" file, getUserUid should return "" and getUserToken null. On a cleared "prem" file, getUserVipType should return "" and getUserVipStartDate null. convertYearToSupportedYears should give "Premier" for AppRepository.firstYear, and null both for an arbitrary string and for a label that is already converted.